The bitreader installation list adapter inflates its rows through a generic binding class, CheckableItemBinding6. That name says nothing about which layout it belongs to, and it no longer matches how the other list adapters name their row bindings. The adapter should use the binding generated for the bitreader installation bind row layout, with no change in behaviour: rows must still show the model as the subtitle and the Japanese name as the label.

Right now BitreaderAdapter.createBinding inflates layout 2131558628 through C_2.q with no parent attachment and casts the result to CheckableItemBinding6. It also reads CheckableItemBinding6.NO_ID into a local that is never used. bindItem casts the incoming C_2 to the same type and fills subtitleView from getModel() and labelView from getNameJp(). The same renaming is happening across the project: RalreTraDelegate is moving to ItemBaggageDeliveryBinding, SpaceListAdapter to ItemFloorBinding, and ParticipantGroupsItemAdapter to ItemUserGroupBinding. This adapter should follow suit and use ItemBitreaderInstallationBindBinding, so the class name reflects the layout.

I'm only swapping the type, in the import, in the NO_ID reference and in both casts. The layout id, the inflate call and the field names stay as they are. I'll keep the local variable names to keep the edit small, even though they still say checkableItemBinding6. The renamed class has to expose NO_ID, subtitleView and labelView, which is worth checking. Any other code that still refers to CheckableItemBinding6 for this layout probably also needs updating. A test should check that both text views still get model and nameJp, and that the cast in createBinding succeeds for layout 2131558628.